Analytics events go missing when two drains of the pending-event queue overlap, or when an event is queued while a drain is sending. Both happen in practice, because the tracker makes a fresh queue on the same store for every event and the app starts a drain at launch. Every queued event should be sent exactly once and kept until it is sent, with order preserved, so tests no longer have to sleep to dodge the race.

At present, enqueue reads the store, appends the body, trims it with takeLast(MAX_PENDING_EVENTS) and writes it back, all without a lock. drain reads the events, sends them in order until one fails, and then writes back its own `remaining` list. That final write wipes out anything enqueued during the send loop. Two drains running at once can each send the same events, and one can clobber the other's write. A per-instance lock would not help, because each tracked event builds its own AnalyticsEventQueue over the same store. The locks therefore have to live in the companion object. I'll use two. storeLock guards each read-modify-write of the store, and drainLock runs one drain at a time. Holding a single lock across the whole send would block enqueue on the network.

When it finishes, drain must re-read the store under storeLock and drop only the events it actually sent, which is events.size - remaining.size from the front. Newer events then stay after the unsent rest. There is an edge case: if the cap trimmed older events while the drain was sending, the drop count could remove the wrong ones. That still needs a look. A test should enqueue "a", drain with a send that enqueues "b" through a new queue, and check that read() is exactly ["b"].